When reading zip entries, names and comments that were written with Unicode extra fields are not recovered correctly. The code looks up the wrong extra-field types: it reads the name from the NTFS field and the comment from the extended timestamp field. It also treats a timestamp as if it were a CRC, and decodes the whole raw data blob. As a result, entries created by tools that store UTF-8 path and comment fields keep garbled names. The Unicode path and comment extra fields should be honoured when their CRC matches the raw bytes.

Right now getExtraField takes an AbstractZipExtraField. It compares the CRC32 of the raw name or comment bytes against info.getModifyTime(), and on a match it decodes info.getDataCopy() with ZipEncodings.EXTRA_FIELD_ENCODING. The caller fetches the field for the name under NtfsExtraField.HEADER_ID, and the field for the comment under ExtendedTimestampExtraField.HEADER_ID. Neither of those fields carries a name CRC or a Unicode string. The check therefore almost never matches, and when it does, it decodes meaningless bytes. The name and comment are never fixed up from the Unicode data that the archive actually holds.

The fix is to work against the Unicode extra-field abstraction. getExtraField should accept an AbstractUnicodeExtraField, compare against getNameCrc32(), and decode getUnicodeName(), which holds only the UTF-8 payload rather than the version byte and CRC prefix. The name lookup should use UnicodePathExtraField and the comment lookup should use UnicodeCommentExtraField. I keep the shared helper rather than writing two separate methods, because both fields share the same CRC-plus-payload layout. The null handling for a missing field stays as it is. So does the IOException path that yields null, and so does the guard that looks up a comment only when commentBytes is non-null and nonempty. The casts still throw ClassCastException if a different type is registered under those IDs. I still need to check that the extra-field registry parses these header IDs into these classes, probably in other files that are changing too.

Tests should cover several cases. An entry whose raw name bytes are in a legacy encoding but whose Unicode path field carries a matching CRC should come out with the UTF-8 name. A mismatched CRC should leave the name unchanged. The same two cases apply to comments. An entry with an empty comment should never consult the comment field.